When a reader cannot be reached or its connection fails, the signer always reports the failure as a failed certificate listing, even when a signing was pending. The signing caller therefore never hears that its request failed. The connection is also left as it was, so the next request can stall. A failure to create the signing device is silently ignored too. Any connection error should end the pending request, be reported to the matching callback, and leave the signer ready for the next request.

Today `onError` logs the message and calls `onListCertificateFailed` with CANNOT_CONFIGURE_SIGNING_DEVICE, whatever request is pending. It leaves `signRequested`, `listCertificateRequested` and `reader` set, and it does not touch the connection. A signing caller waiting on `onSignFailed` gets the wrong callback, and a stale flag can misroute later events. Separately, when `new AndroidSigningDevice(cardReader)` throws AldaRexException, the catch block is empty. Execution then continues and assigns a null `signingDevice`, so the request probably dies somewhere later or hangs.

I make `onError` the single place where a pending request ends. It reads `signRequested` before clearing both flags and `reader`, so the correct callback is still known. It uninitializes the connection only when its state is not already States.Uninitialized, which avoids a double teardown when the error comes from a link that is already closed. It then calls `onSignFailed` for a signing and `onListCertificateFailed` otherwise. In the signing-device catch I disconnect first, route through `onError` with the exception message, and return. The same cleanup then covers both paths, and I don't duplicate it there. I still need to check whether `disconnect` itself fires a connection error back into `onError`. If it does, the listener is probably called twice. A test should simulate an unreachable reader, such as GATT error 133 during a signing. It should assert that only `onSignFailed` gets CANNOT_CONFIGURE_SIGNING_DEVICE and that the connection ends Uninitialized. The existing listing test should keep passing.